Paging the attendance calendar to the previous or next month sometimes shows the wrong month. This happens when the current day is late in the month, for example the 31st, and the target month is shorter. Each press should land exactly on the intended month, whatever today's date is.

The previous/next handlers update currentMonth and currentYear, then call mcalendar.set with the year, the zero-based month (currentMonth - 1), and the day of month read back from mcalendar itself. Calendar is lenient by default, so a day like 31 applied to a 30-day month, or to February, spills into the following month. The month label is then formatted from mcalendar.getTime(), so it shows the spilled month. loadMonth, in contrast, still gets currentMonth, so the label and the loaded data can disagree. Because mcalendar now holds a small day, later presses work from that instead of the original date.

Only month and year matter here, so I'll set the day to 1 in both handlers. Every month has a first day, so there is no rollover. Clamping to the actual maximum would also work but adds nothing. A test should start on 31 January, go to the next month, and expect "February" in both the label and loadMonth. It should also cover the December/January year wrap in both directions.